When I scan a QR code on the registration screen to fill in the introducer field, the app can crash. This happens if the scan returns no decoded content, or content that can't be URL-decoded. A bad or unexpected code should just leave the field alone, not take down the registration flow.

In onActivityResult for REQUEST_CODE_SCAN with RESULT_OK, the code only checks that data is non-null. It then takes the "codedContent" extra and hands it straight to URLDecoder.decode(content, "UTF-8"). If that extra is missing, content is null and the decode call probably throws a NullPointerException. If the scanned text has a malformed percent escape, URLDecoder.decode throws IllegalArgumentException. The existing try only catches UnsupportedEncodingException, which practically never fires for UTF-8. So both of the realistic failures escape and crash the activity.

I'll tighten the guard so the branch runs only when the extra is present. I'll also add a catch for IllegalArgumentException that logs the same way as the existing catch, so mIntroducerEt is simply left unchanged. I'm not adding wider catching, because a NullPointerException from getValueByName itself probably deserves its own look rather than being swallowed.

Tests should cover three cases:
- a result with no "codedContent" extra
- content with a bad escape such as a lone "%"
- a valid URL carrying an introducer parameter, which should still fill the field